The map detail screen's temperature legend code is hard to read, and that invites mistakes. The local copy of the day/night flag is named `isdaytime`, which differs from the `isDaytime` field only by letter case, yet the two deliberately carry different values. The label array is misspelled as `lables`, and the scale factor `k` and the view `temcolorview` say little about what they hold. I'd like these locals renamed so that what each one does is obvious. The legend, the labels and the map's day/night rendering must behave exactly as they do now.

The method that builds the temperature legend first copies the `isDaytime` field into a local called `isdaytime`. It forces that local to false when `selectedDay` is 1, the area map is non-empty, and the first `WeatherArea` has a null `highTemp1`. It then builds one colour swatch per tick value, sized from a 1080 px reference through a factor `k`. Below the swatches it adds one fewer label than there are tick values, read from an array named `lables`. Finally it passes the local flag to `svgView.setDisplayMode`. The tick values come from `cityInfo.getTickValues(isDaytime, selectedDay)`, which reads the field and not the local.

The problem is naming alone. `isdaytime` and `isDaytime` look almost the same, but the comment says the split is intentional: the local decides only how the map is drawn, while the ticks and range follow the field. Someone reading quickly could easily "fix" the `getTickValues` call to use the local, or pass the field to `setDisplayMode`, and change behaviour without noticing. `lables` is a typo. `k` and `temcolorview` are opaque, so each reader has to work out what they mean again.

I'll rename the local to `drawDaytime`, because its only consumer is the draw call and the new name says so. That also makes it hard to confuse with the field. `k` becomes `scale`, `temcolorview` becomes `swatch` (matching the wording the comments already use), and `lables` becomes `labels`. I'm not folding the local back into the field or writing to the field directly, because the comment states that the tick values must keep using the unmodified field. Merging them would change which ticks appear on day 1. I'm also not pulling the sizing into a helper. That would be a larger change than this readability pass needs.

Nothing about runtime behaviour should move. The condition that forces night mode, the `isEmpty` guard before the `[0]` access, the `60*scale` by `30*scale` swatch size, the label width of `60*scale`, the `length-1` loop bound and the `clear()` after copying the values out all stay as they are. I still need to check that none of the new names collides with a field or another local in this class. A field named `scale` or `labels` would not break compilation, but it would shadow quietly and confuse readers. That needs a look before I settle on the names.

The comments that mention `k`, including the worked 720 px example and the note that labels use the swatch width, have to be updated to say `scale`, or they will point at a name that no longer exists. The call to `updateDayNightState` and its comment about ordering stay untouched. No other file needs to change, because all of these are method locals.

A test should pin down behaviour as it is now, so that a later refactor can't quietly merge the two flags. On day 1, when the first area has no high temperature and `isDaytime` is true, `setDisplayMode` should receive false while the tick values are still requested with true. The legend should have as many swatches as tick values and one fewer label. The labels should be the first values of the set in iteration order. Swatch width and height should scale with screen width relative to 1080.